The simulation loses time: each call to advance the world clock runs only whole spin steps and silently drops the leftover fraction, so over many frames it falls behind real time, more so at high frame rates. Separately, aiming at a target exactly level with the source gives a direction that does not match nearly-level targets. Both should be fixed so timing and aiming stay consistent.

In advanceTo, the step count comes only from the time since lastTime divided by config.spinStep. The iteration count is probably the floor of that, and lastTime is then set to newWorldTime. So whatever is left below one spinStep is thrown away on every call, and short frames can run zero iterations forever. I will keep a private double pendingTime with the unspent remainder. It gets added to rawDiff before dividing, and after the iterations it is updated to rawDiff + pendingTime minus spinStep times nrIterations. I keep it as a double, not in lastTime, because lastTime is an integer millisecond value and would round the fraction away. The return value stays spinStep times nrIterations. A backwards jump in newWorldTime still gives a negative result, and the remainder carries that sign through, which I need to check. A test should show that many calls shorter than one step still add up to the right number of iterations.

In the angle helper, the dz == 0 guard returns ∓π/2 depending on the sign of targetX. For level targets the result should be 0 when targetX is positive and π otherwise. A test should check that dz exactly zero gives the same angle as a very small dz on each side.